Our callbacks and composable lambdas, and the tests that feed them to compose, return `w3.x_2.a` as their "no result" value. That name is unclear to readers and ties the code to an odd internal holder. They should return Kotlin's standard unit value, so callers comparing against it keep working.

Right now many `Function0`/`Function1`/`Function2`/`Function4` implementations return `x_2.a` from `invoke`. That covers the dialog and control actions, the popup runner, the settings callback, the painters, and the lambdas in the panel and settings tests. So does the lambda passed as the `v ->` callback to `PlayerControls.channelGroupPanel`. Nothing reading the code can tell that this is meant as "no value". I am switching to `kotlin.Unit.INSTANCE`. Anything that checks the result against `Unit` probably expects that object, and I need to confirm `x_2.a` was not doing something different before I swap it.

The change is mechanical. I drop the `w3.x_2` import where it exists and add `kotlin.Unit`. Where the code used the fully qualified `w3.x_2.a`, as in `PanelsTest` and `Widgets`, I only add the import. Other files still referencing `x_2.a` need a search so none are missed. For the tests, the panel test should still compose `channelGroupPanel` and list its rows with the callbacks now returning `Unit.INSTANCE`. The settings tests should behave as they do now.